The EArchiwum adapter does not clean up reliably when something fails. If writing the extracted trust store file throws, the output stream stays open. If creating the trust store fails, the SSL trust store system properties are still set, probably to an empty or unusable path. If signing the challenge or sending the package throws, the started action is never ended. Failures should leave resources closed, SSL properties untouched, and action tracking consistent.

Today the trust store setup opens a FileOutputStream, writes the data and closes it as three plain statements inside a try whose catch only prints the stack trace. A failed write skips the close and leaks the handle. After that catch, both javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword are set no matter what. If the file was never written, trustStorePath still holds whatever it had before, probably null or empty. I don't want a failed setup to override the JVM's default trust configuration with a bad path, so I set both properties only when StringUtil.isEmpty(trustStorePath) is false, and I wrap the write in try/finally so the stream always closes. I keep try/finally rather than try-with-resources to match the surrounding style, though the project's Java level could allow either.

In the signing flow, beginAction(1) and endAction(1) surround adapter.createSignature, and beginAction(2) and endAction(2) surround the base64 conversion and send. An exception in between leaves the action open. Putting endAction in a finally block pairs every begin with an end. To do that I declare createResult and result before each try, so the later code that checks createResult.getResult() and StringUtil.isEmpty(result) compiles unchanged. A test should force createSignature or send to throw and check that endAction still runs with the same index. It should also check that a failed trust store write leaves the SSL system properties unset.